The splash guide test settles the page scroll by idling the main looper and calling computeScroll on the pager by hand. Other activity tests, like a coming audio list test with a drawer menu, need the same settling. They want one shared way to let animations run and draw a real frame.

Right now the tap helper in SplashActivityTest sends a down and up touch event. It then idles the main Looper for one second and calls computeScroll on R.id.viewpager directly. That is needed because Robolectric draws no frames itself, so a scroll that only moves forward during drawing never finishes. The fix works only for that one pager. A drawer sliding open in another activity, or any view that advances in draw, would need its own special call.

I'll move the settling into TestApp as a frame(Activity) helper. It idles for one second, then draws the whole decor view onto a Canvas backed by a Bitmap the size of the screen, so every view's computeScroll and draw-driven work run. Then it idles again to flush anything posted during the draw. The splash tap calls it, which lets the test drop its Looper and Duration imports. The existing guide tests should still land on the last page. The new drawer test should confirm that the menu opens and that pressing back closes it.